The React Native and shared-player Robolectric tests start the app inside each test body, after the compose rule has already run its first idle and created the app. The app's graph reads the stored host only once, when it starts, so the app has to be started before that idle for these tests to see the right setup. The tests should start the app before the compose rule, the way the signed-in profile test already does.

Right now SharedEpisodePlayerTest calls startApp() at the top of its test method. The compose rule comes from createEmptyComposeRule(), and its first idle creates the app. The graph reads the stored host once, at its start. So anything startApp stores before creating the app arrives too late. The profile onboarding test already handles this with an anonymous ExternalResource at rule order 0 that runs before the compose rule at order 1. Copying that anonymous class into every test would repeat it. I'd rather have one StartedApp rule in the testing helpers. It takes a start function that defaults to startApp(), and the signed-in test passes ::startSignedIn to it.

Here I declare `started` with @get:Rule(order = 0), move compose to order 1, and read the app from started.app. The import changes from startApp to StartedApp. The same edit goes into RNRecallListViewTest, RNContentCardsLayoutTest and BigBoldBetBannerTest. started.app is a lateinit, so it is only safe to read after before() has run. Test bodies run after that, so this is fine.